In a drop-down list box, pressing the up or down arrow key hangs the application when every entry beyond the current one in that direction starts with "-" or "*", for example a separator at the top or bottom of the list. The key should instead leave the current selection unchanged, so that separator-style entries can sit at either end of a list.

In the KEY_ACTION handling of DropDownListBoxWidget, UP steps back one entry with setValue(Math.max(0, current-1)) and then loops while the entry's text starts with "*" or "-". At index 0 the step clamps to 0, so a "-" entry there keeps the loop condition true forever. DOWN has the same problem at the end. It asks for Math.min(getChoiceCount(), current+1), but setValue appears to cap the index at the last entry, so a skipped entry in last place never ends the loop either. I will correct the comment that says the cap is getChoiceCount(). I save the current index as prev before moving. Inside each loop, when the index reaches the boundary (0 for UP, getChoiceCount() - 1 for DOWN) and that entry is still one to skip, I restore prev and break. Clamping alone cannot fix this. If there is no usable entry in that direction, something has to decide to go back to the entry the user started on. action() still runs after the key.

The test sets the choices to "-,red,*green,blue,-" with "red" selected. UP should keep "red". DOWN should skip "*green" and land on "blue". A second DOWN should keep "blue". The setup happens under the backing-store lock, but the key events are sent outside it. If a key never returns, the 20-second test timeout then reports it as a failure instead of the test hanging.